The profile-picture screen and the service-request screen each carry their own copy of the code that turns a picked image into an upload part. The copies can drift apart. Both screens should prepare images the same way, from one shared place, with upload behaviour unchanged.

In UpdateProfilePicActivity the image upload first asks contentResolver for the URI's MIME type, falling back to "image/jpeg". It picks the extension from the subtype, using "jpg" when the subtype is "*". It copies the stream into cacheDir as userId plus that extension and builds a form part named "image". ServiceRequestActivity does the same thing word for word, except the base name is "prescription". I'll move this into UtilFunctions as a function that takes a Context, the Uri and the base name, since that object already holds the shared helpers. Each activity then makes one call. The File and okhttp imports leave both activities and go to the helper.

The behaviour has to stay identical. That includes the case where openInputStream returns null, which still leaves a possibly empty or stale cache file behind. A test should check the file name, the extension fallback for "*", the default type when getType is null, and the part name "image".